The image binding adapters call Glide and RxJava through methods and types with unclear names, such as `j_2.a_4`, `.g(...)`, `.Z(...)`, `.k(...)`, `.C(Schedulers.b())`, `.x(...)` and `.a(...)`. These do not match the public library API. The code is hard to read and review, and it probably fails to build against the real libraries.

Image loading should keep working exactly as it does now, written with the libraries' own documented calls, so the next person can see what it does:

- placeholder and error images where they are used today
- high priority
- full disk caching
- background-to-main-thread delivery for circular loads

`loadImage` has two branches. On `Splash`, `LoginActivity` and `RegistrationActivity` contexts it loads the bitmap at `Priority.HIGH` with no placeholder. Everywhere else it also passes the placeholder drawable to two calls, `.Z` and `.k`. Views tagged "banner" or "stand_alone_banner" then get a second request. Every request ends in `.g(j_2.a_4)`. The circular-load path wraps `supplyUrl(str)` in `Observable.fromCallable` and chains `.C(Schedulers.b())`, `.x(AndroidSchedulers.mainThread())` and `.a(circleLoadObserver)`.

The names are unclear, so I work out the intent from where each call sits in the chain and from the existing comments. The comment says the URL is produced on a background scheduler and delivered on the main thread. So the chain is `subscribeOn` with what I take to be the IO scheduler, then `observeOn(mainThread)`, then `subscribe`. In the Glide chain, the two drawable calls are `placeholder` and `error`, both with `R.drawable.image_placeholder`. The final option goes through a disk-cache type, and I read it as `DiskCacheStrategy.ALL`. I switch the import from `j_2` to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I keep every call one-for-one with the same arguments and branch conditions rather than restructuring the method. That keeps the behaviour easy to compare against what runs today. My mapping of `.Z` and `.k` to placeholder and error is an inference. The comment about screens loading "without a placeholder or error drawable" supports it, but the order is worth a second look. The cache-strategy choice also rests on reading, not certainty. If it is wrong, only caching behaviour shifts, not what is displayed.

The same kind of naming shows up in the circular-image helper that uses `BitmapImageViewTarget`, so that file gets the same treatment: `circleCropTransform`, `setResource` and `setCircular`. Other callers probably need the same review.

A test should pin down three things:
- The three special screens get no placeholder, while other contexts get both placeholder and error.
- Banner-tagged views are handled as before.
- The circular-load observer runs on the main thread.